The navigation content lambdas, TabContent's images, videos and news screens among them, all start with a call to a helper named only k2.a_2.s. The call checks the composable arguments, but nothing in that name says so, which makes these screens hard to read and review. The helper should be reachable under a package and name that describe what it does. Every call site, here and in the sibling content classes, should point to it, with behaviour left unchanged.

Each of the three composable lambdas in TabContent opens the same way. It casts obj through obj3 to AnimatedContentScope, NavBackStackEntry and Composer, then passes obj4 as a Number to k2.a_2.s along with the scope, the entry and the labels "$this$composable" and "it". From those labels the call probably checks the arguments and reads the changed-flags number before the body starts its replace groups. The trouble is only the name. Sibling classes such as ScreenContent, ComposableContent, ListPaneComposable, NavContentHost, SetupScreenLambda and SetupPageLayout make the same call. ScreenContent also uses k2.a_2.f to close one group and read the next remembered value. SetupPageLayout uses i8.d_2.o for the composite key hash.

I plan to gather these helpers in an app.outlines package and call the argument check checkContentArgs, keeping its exact parameter order and types. That lets every call site change with no other edits. I could inline the checks at each site instead, but that duplicates the same logic across many lambdas and risks small differences. Renaming only keeps one shared body. The sibling helpers get descriptive names the same way, and I still need to confirm every remaining caller of the old names is moved before they go away. A test should cover a composable screen through this entry point. It should show that valid arguments go through and that a null scope or entry still fails with the same parameter name as before.